The receipt details block (the lambda shown inside AnimatedVisibility) calls the composer by descriptive method names such as getCompoundKeyHash, getApplier, getInserting, rememberedValue, startReplaceGroup and consume. The composer type this project builds against exposes these operations under different, short names, so the class does not line up with the runtime it runs on. The file's own comments already call them by the short names. The block should call the composer the way the rest of the project does. It must still lay out the column, choose the null or non-null receipt group, and show the details screen and banner card as before.

Right now the invoke body builds a column node by hand. It reads the compound key hash and the current composition local map, then materializes the modifier. It checks that an applier exists, starts a reusable node, and then either creates the node with the constructor or reuses the existing one. After that it sets the measure policy, local map, key hash and modifier. Inside the node it opens a replace group keyed 1238857904 when receiptModel is null and 1238857905 otherwise. In the non-null branch it renders receiptDetailsScreen and bannerCard, reading LocalDimensions through consume. It closes with endReplaceGroup and endNode. Every one of these calls uses a descriptive Composer method name.

The trouble is that the composer this code talks to does not go by those names. The comments in this same block describe the calls as u(), m(), w(...), C() and N(), and the code next to them says getApplier, getInserting, createNode, useNode and startReplaceGroup. So the prose and the calls disagree. The comments match the API the project uses, and the calls do not. Sibling composables that build nodes the same way have the same mismatch, so this file needs the same fix they do.

The fix is a one-for-one substitution. G replaces getCompoundKeyHash, B replaces getCurrentCompositionLocalMap, u replaces getApplier and r replaces startReusableNode. m stands for getInserting, w for createNode, C for useNode, f for rememberedValue, N for startReplaceGroup, z for consume, E for endReplaceGroup and K for endNode. Another option would be extension wrappers that keep the long names and forward to the short ones. That adds a layer only this pattern would use, and it would differ from the other node-building code that is moving to the short names at the same time. Calling the API directly keeps everything uniform, and it makes the existing comments accurate without rewording them.

The control flow has to stay exactly as it is. When u() returns null, the code must still fall through to Q0.h_2.b() and throw null. The node setters must keep their fixed order on both the create and reuse paths. The key-hash update must still fire only when m() is true or when f() differs from the boxed compositeKeyHash. The two group keys must not change, because swapping or altering them would change slot-table identity between the null and non-null receipt states. The weight check and the bannerCard arguments stay untouched apart from the LocalDimensions read.

In the other files the pattern is the same, but one call needs care. shouldExecute(condition, dirty & 1) becomes D(dirty & 1, condition), so the argument order flips, and it is easy to miss when the work is this mechanical. changedInstance maps to l, changed maps to M, updateRememberedValue maps to F and startRestartGroup maps to p. None of those appear in this lambda, but I should scan the remaining composables for leftover long names so the whole set lines up.

A test should confirm that the class compiles against the project's composer. It should render the receipt details with a null receipt and with a non-null one and check that the group switch and both child composables still appear. The banner card should pick up the horizontal spacing from LocalDimensions. A recomposition with an unchanged key hash should not re-run the key-hash setter.